The login screen's language-toggle handler carries a misspelled private method name, switchLaguage. The same typo and other misspelled identifiers appear on sibling screens. These typos hurt readability and searchability, so the names should be corrected without changing any behavior.

In NewLoginActivity, the click on R.id.ll_language calls a private method named switchLaguage. When the current locale's shortName equals "zh", that method updates the locale to LanguageUtil.LOCALE_ENGLISH. The name is simply misspelled. Anyone grepping for "language" misses it, and RegisterActivity has the identical typo. I'm renaming it to switchLanguage in both places as part of a broader typo pass. That pass also fixes mItemmodifyLock in LockPwdActivity and mRecyleView and mTvNnum in FeedbackActivity.

The method is private, so only the call site in the onClick switch within this class needs updating. No other class can reference it, and reflection on it would be unusual, though I'll still grep once to be sure. I keep the body untouched so the toggle logic stays identical. No test is needed beyond confirming that the project compiles and that tapping the language row still switches between Chinese and English.